Contact records are read through unclearly named accessors, such as the user id and email getters with a trailing "2". Meeting scheduling, participant sorting, invites and workflow attachment all rely on them. Code should use the plainly named user id and email, with identical behaviour.

Here, the scheduler fragment adds a new host to the assignee list only if no entry already has that user id. This happens both in the callback path and in the positive button of the host confirmation dialog. Both checks compare `it.userId2` against the user object's `userId`. It is unclear why the contact accessor carries the "2". The same suffix appears in the participant sort, the invite presenter, the meet request view model, workflow attachment and the invite result listener. I switch every caller to `userId` and `email` rather than keep a second name alive beside the plain one.

The risk is a subtle change in value. I still need to confirm that `userId` on a contact returns exactly what `userId2` did. That includes the empty or null case for local contacts, which the sort falls back on by name. Other call sites probably need the same sweep. A test should check two things: promoting an already-listed user to host leaves a single row, and choosing an unlisted host adds exactly one.